When a new plan list of a different size is handed to the prepaid recharge adapter, the list shows stale or missing rows, or RecyclerView can crash with an inconsistency error. After the "all" filter, later list updates can also corrupt the source data. The list should always match what was submitted.

Today `submitItems` replaces the contents of `filteredItems` and then calls `notifyItemRangeChanged(0, itemCount)`. That call only tells RecyclerView that existing positions changed. It says nothing about rows being inserted or removed. When the new list is longer, the extra rows are never announced. When it is shorter, RecyclerView still believes the old rows exist, which can leave stale views or trigger an inconsistency crash. Because the whole list is swapped and no diff is computed, `notifyDataSetChanged()` is the honest signal. Precise range calls would need the old size captured before clearing, and they would still misreport a full replacement. `RenmeRiaAdapter` assigns `plansList` to `plans` directly, then makes the same `notifyItemRangeChanged(0, itemCount)` call, and needs the same fix.

In `getFilter`, the fallback branch hands back `items` itself instead of a new list. The result probably ends up sharing the same object as the source list, so a later `clear()` on `filteredItems` could wipe the source as well. I need to check how `publishResults` consumes `values` to be sure. Returning `ArrayList(items)` makes sure the filtered list never aliases the source. Tests should cover three things: submitting a shorter list after a longer one, submitting a longer one after a shorter one, and applying the default filter and then submitting, with `itemCount` and the bound rows correct each time.